The feedback screen's binding class, like the other view-binding classes in this package, is tied to two helper types with opaque names, p2.a_2 for the binding contract and p2.b_2.a for the child lookup. Nobody reading the code can tell what those names mean or what they promise. The bindings should rest on the standard AndroidX view-binding contract and child-lookup helper, so they read like ordinary view-binding code and work with tooling that expects it. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

FeedbackBinding implements p2.a_2. Inside bind it walks the ids of activity_feedback in order: cl_header, iv_back, iv_logo, tv_app_version, tv_contact_us, tv_copyright, tv_title. It looks up each one with p2.b_2.a(rootView, id) and casts the result to ConstraintLayout, ImageView or TextView. A null result breaks out of the missingId block so the failing id can be reported. The logic is sound. The problem is that the binding depends on a contract and a lookup whose names say nothing. Anyone maintaining it has to trust that a_2 is the view-binding interface and that b_2.a does a child-by-id search.

The AndroidX library provides exactly these pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch to them. The other approach would be to keep p2 and rename its members to clearer names. That still leaves a private copy of library behaviour to maintain, so swapping in the library types is the cleaner choice. I am doing the same thing in ChooseSingleProfileBinding, ChooseMultProfileBinding and TitleBarBinding, so the package ends up consistent. Two of those files also move from VRecyclerView to CustomRecyclerView, but that part does not affect this file.

FeedbackBinding uses fully qualified p2 names and has no imports for them. Because of that, the work here is adding the two androidx.viewbinding imports, changing the implements clause, and replacing each lookup call. I will keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and they match what TitleBarBinding does. The order of the lookups and the break-on-null flow stay exactly as they are, so the id reported for the first missing view does not change. The comment about FavoriteBinding also binding iv_back still applies. That binding probably needs the same migration, which I still need to check. I also need to confirm that the viewbinding artifact is on the module's classpath. After every binding is migrated, I should search for any remaining uses of p2 before deleting anything.

A test should inflate activity_feedback and check that bind returns non-null fields of the expected types. It should also bind against a view missing one id, for example iv_logo, and assert that the exception message names that id.